The visibility calls in the mine-tab refresh listener pass raw integers, 8 and 0, to setVisibility. The same pattern shows up across the controllers. A reader has to know that 8 means GONE and 0 means VISIBLE. The calls should use the named View constants so the intent is obvious and behaviour stays the same.

In MineRefreshListener, one branch runs when the username is empty or at most 11 characters. It hides experienceLayout, shows shareLayout and loads the system settings. The other branch does the reverse and loads the ad banner. Both branches set visibility with bare 8 and 0, so the meaning of each call depends on remembering Android's constant values. Several sibling classes use the same literals, and some carry comments like "8 is View.GONE" only to explain them. The fix is to write View.GONE and View.VISIBLE and import android.view.View. Those constants compile to the same ints, so the username check, the branch taken and the loader called all stay as they are.

I'm not adding a helper like a showIf(boolean) wrapper. A plain substitution keeps the edit mechanical and easy to review across the other controllers that change with it. Where a comment only decoded the literal, it can go. Comments that explain real logic, such as the length rule here, stay. No new test is really needed; an existing one that checks which layout is visible for short and long usernames should pass unchanged. It's worth searching for any leftover setVisibility(4) calls, which would become View.INVISIBLE.